When the community screen gets a failed response to a post or a comment, the message handler can crash. The failure branch assumes a parsed response object always exists and reads its return code straight away. When the response is missing, the app throws a null pointer exception and does not show an error. We want a missing post or comment response to fall through to the generic failure path without crashing. When a real response carries one of the known error codes, it should still show the matching toast: sensitive word, frequency limit, already silenced, or topic deleted.

In `CommunityMsgHandler`, the post and comment branches each test a condition, probably a success check. If that check fails, an else branch maps the return code to a toast. It calls `localCommunityPostSC.getRet().getNumber()` or `localCommunityCommentSC.getRet().getNumber()` and compares the result against 7, 8, 16 and 18, then has a final else. The code leading up to this probably leaves the response object null when parsing fails or the message carries no payload, and that path ends up in the same else branch. The first comparison then dereferences null and the handler throws.

The cheapest fix that keeps the current structure is to put a `!= null` guard in front of each of the four comparisons in both chains. A null object then fails every condition and drops into the final else, which already exists for the generic failure case. That gives the outcome we want without adding a new early return that would sit beside the existing fallback. I could instead add one null check before the chain and jump to the fallback directly. That would mean duplicating the fallback body, or pulling it out into something shared, and that is a bigger change than this bug needs. The repeated guard is wordy but keeps each chain's behaviour obvious. `getRet()` itself could also return null in principle. I'm leaving that alone here, but it deserves a look at the message definitions, since protobuf-style getters usually return a default rather than null.

I still need to check what the final else in each chain does with a null object. It must not dereference the response too, or the crash just moves there. Tests should feed the handler a post message and a comment message with a null response and assert that nothing throws and the fallback runs. They should also confirm that codes 7, 8, 16 and 18 still pick their own string resources.